When the home folder under external storage does not exist yet, the ECSDK folder is never created, because only that one level is attempted. The full folder path should be created as needed, and nothing should be created when external storage is not mounted.

Today the method builds a home path from getExternalStorePath() plus either "/Yuntongxun" or the given filePath, then makes an "ECSDK" child under it. If that child is missing it calls mkdir(), which fails quietly when the home folder is missing too. So on a fresh install the returned absolute path points at a folder that does not exist. Callers probably write files there and fail. Switching to mkdirs() creates the missing parent along with ECSDK. I prefer that to calling mkdir() on home first, which would only handle one extra level and breaks if filePath has several segments.

There is also a second case. When external storage is not mounted, the path string probably starts with "null", and mkdirs() would then create a stray relative "null/..." tree. So I also require isExistExternalStore() before creating anything. The method still returns the path either way, as it does now. A test should cover three cases: a missing home folder, where both levels get created; storage not mounted, where nothing is created; and an existing folder, which stays untouched.